In DocumentBrowserProvider's delete method, the local variable holding the result of the database delete is named `updateNumber`. That misdescribes it, since it is the number of rows deleted, not updated. It should get a name that says what it holds, so the method reads correctly.

Today `delete` gets a writable database from `issuesOpenHelper` and resolves the table with `getTableFromUri`. For an item URI it narrows the selection to `_id = ?` with the id from the path. It stores the result of `db.delete` in `updateNumber`, notifies the content resolver when that value is greater than zero, and returns it. The name suggests an update, likely copied from the `update` method, and it misleads anyone reading the delete path. I want to rename it to `count`, which matches what `SQLiteDatabase.delete` returns, the number of rows affected.

This is only a rename. The `count > 0` condition for `notifyChange`, the selection handling and the return value all stay as they are, so behavior does not change and no new test is needed. Existing delete tests should still pass, including those checking that notification happens only when rows are removed. Other files in this change probably carry their own edits, which I'll check separately.